CollectionMap has no way to get its contents as plain arrays. For serialization, callers want a snapshot that maps each key to a typed array of its values and keeps the insertion order of the keys. Today every caller has to build that by hand.

CollectionMap stores a LinkedHashMap from keys to collections of type C. It exposes per-key access and clear(), but nothing gives a typed snapshot of the whole map. The serialization work needs plain arrays (V[]) rather than collections of the generic type C. Because V is erased at runtime, a V[] can't be created without a Class<V>. So the method takes the element type and uses java.lang.reflect.Array.newInstance. The unchecked cast that follows is sound, and I keep its suppression on that one local variable.

I fill a fresh LinkedHashMap so the order of the keys stays the same. Using toArray(array) with an array of exactly the right size returns that same array, and the result is detached from the internal collections. Keys are only present while their collection is non-empty, so probably no empty arrays turn up. A test should check the key order, the array runtime type, the element order for list-backed subclasses, and that changing the result leaves the map unchanged.